The prediction-market Buy outcome bottom sheet no longer builds. Its calls still use older names and shapes for the shared pieces it relies on: the sheet header, the outcome toggle, the position icon, the outcome name pill, the button-colour helper, the navigation events and the MarketOutcome model. The same drift has been fixed in the Sell sheet, its view model and the buy view model and processor. This screen needs to match the current APIs so the module compiles again. Buying should still work as before: dismissing or placing an order closes the sheet, and the outcome label keeps its colour.

Right now BuyOutcomeBottomSheet matches BuyOutcomeNavEvent.Dismiss and OrderPlaced as bare values. It passes separate onBack and onClose callbacks to SheetHeader, both wired to onClose. It hands state.selectedOutcomeId to OutcomeToggle as though it were never null, passes emoji to PositionIcon, and calls themedButtonColor as an extension on the outcome. OutcomeNamePill gets label, backgroundColor and padding. The previewOutcome helper builds MarketOutcome with price, badgeColor and badgeImage. None of this fits the current signatures, which the Sell sheet and the view models already use.

I'll line each call up with what it targets now. The nav-event branches become is checks, as in SellOutcomeBottomSheet. SheetHeader takes one onClosePress, wired to onClose. That leaves one close callback where there were two, so I should check whether the header still shows a back affordance. Both old callbacks did the same thing, so the result of pressing it shouldn't change. PositionIcon takes iconUrl. themedButtonColor(outcome) is now a plain function. The pill takes name, buttonColor and paddingValues, and its spacing values stay as they are.

The one change with real behaviour in it is selectedOutcomeId. The state now holds it as nullable, but OutcomeToggle still wants a String. I'll pass orEmpty() rather than change the toggle's contract or force a non-null assertion. With no selection, the toggle gets an empty id that matches no outcome, so nothing is highlighted instead of the sheet crashing. The toggle only appears when there is more than one outcome, so the single-outcome position path never reaches this.

The preview MarketOutcome needs impliedProbability, buttonColor, buttonColorDark and impliedProbabilityColor, which matches how BuyOutcomeViewModel builds one. In the preview I'll use buttonColor for the probability colour and null for the dark variant. Beyond compiling, a test should check that both nav events call onClose, and that the toggle renders with no outcome highlighted when selectedOutcomeId is null.